The course planning bottom sheet checks the server's response code against the bare literals 100 and 502. These magic numbers are hard to read and can drift from the meanings used elsewhere. They should be replaced with the project's named response codes, with behaviour left exactly as it is.

In BSCoursePlaning, the save callback hides the progress dialog and then switches on bean.rcode. For 100 it shows bean.msg as a toast and dismisses the sheet. For 502 it shows the "Please fix errors" dialog. Every other code falls into the same dialog through else. A bare 100 or 502 says nothing to a reader. The project has a Constants class in base, and I expect its Rcode group is where these meanings live. So I'll import Constants and use Constants.Rcode.OK and Constants.Rcode.NORECORDS in their place.

The rewrite is only safe if those constants really equal 100 and 502. I still need to open Constants and confirm their values, and check that they are compile-time constants so the when branches behave as before. The NORECORDS branch does the same thing as else, so I could merge them. I'll keep it separate for now so this stays a pure rename. A test should check that code 100 shows the toast and dismisses, and that 502 and an unknown code both show the error dialog.